Some code reads the reward ad unit ids as members of an `AdIds` holder (`AdIds.REWARD_UNIT_ID`, `AdIds.REWARD_UNIT_CHAPTER_ID`, `AdIds.REWARD_UNIT_BANNER_ID`, `AdIds.REWARD_UNIT_NATiVE_ID`). The ids exist only as top-level values, so those references fail to compile. Both spellings should work and return the same flavor-dependent ids, without keeping a second copy of the flavor rules.

Today the four ids are top-level vals in package `ads`. Each picks a "NOVELPACK_…" or "DEFAULT_…" string from `AppInfo.flavor`, and `REWARD_UNIT_ID` uses a `when` over the flavor. Existing callers use these top-level names directly. Other callers expect the ids as members of an object. I want one place that decides each id. So I add an object whose properties are getters forwarding to the top-level vals, rather than copying the `when` and `if` expressions, which could drift apart. Inside the object, each property has the same name as its top-level value, so the unqualified name would resolve to the property itself and recurse forever. That is why every getter qualifies the target as `ads.…`. I keep the odd casing of `REWARD_UNIT_NATiVE_ID` because callers spell it that way.

Top-level callers need no change. A test should check, for both the novelpack flavor and the default flavor, that each `AdIds` property equals its top-level counterpart. Reading each property once also shows there is no self-recursion.